In MainActivity, the code that handles the emAppInit result names the Gson JSON parser by its full package path both times it is used. The rest of the file brings classes in through imports, so this spot reads noisier than it needs to. Tidy it up with no change in behaviour.

When the emAppInit request finishes, MainActivity's callback turns the result into a string. It then builds a parser with new com.google.gson.Gson() and reads the string into an InitNetData object with fromJson. The fully qualified name appears twice on one line. Every other dependency in the file, such as the easemob chat classes and the project's own classes, comes in through imports. So the inline name is only clutter, not a fix for a name clash that I know of.

I'll add an import for com.google.gson.Gson next to the other imports and use the short name at that call site. Before doing that, I should check that nothing else in the file declares or imports a class named Gson, since that would cause a clash. Gson is already on the classpath, because the call site uses it today. Behaviour stays the same, so no new test is needed; the code only has to compile.